JFrameVirtualMedia has a duplicate resource field, g, that only aliases resources, and an unclear static class field, G, that holds the class the check box icons load from. Readers have to guess what these are. The fields should read clearly, with no duplicate resource handle, and behaviour should stay the same.

Right now JFrameVirtualMedia declares resources, then g as a second reference to the same ResourceManager, and a static Class G. A comment says these names exist because pieces of this class and of ApplianceSession use them. So g adds nothing over resources, and G's purpose shows only from the comment. I drop g and point every use at resources directly. I rename G to iconClass so it says what it holds: the class the check box icons load from. I don't keep g as a deprecated alias, because that would leave the confusion in place.

Both fields are package-visible statics, so ApplianceSession probably refers to them too. I'll search it and any other classes in the package for g and G and update each reference. A missed one would fail to compile rather than misbehave. H and flag stay as they are. A test, or just loading the frame, should confirm that resource strings and the check box icons still load as before.